Custom logo settings are misread when their last fields are blank. When more than one field is supplied, the number keypad's top layout reads all five, so it needs five parts. If the Cancel image field (and possibly others before it) is left empty, the parsed value comes up short. Empty trailing fields should be accepted and treated as empty. The same should hold for the other keypad layouts.

Right now NFilterNumTopLayout splits customLogoInfo with the single-argument String.split. That form drops trailing empty strings. A value whose Cancel image field is empty therefore yields fewer than five elements. The code still reads logoInfo[1] and onward once logoInfo.length > 1, without any other length checks, so indexes up to 4 may not exist. The comment even warns that the Cancel field must not be empty. That is a trap for whoever configures it, not a real rule. The straightforward fix is to pass a limit of -1 to split so trailing empties are kept. Adding per-index length guards would spread checks across each field read. Keeping the array full-length keeps the existing reads valid.

Fewer than four separators is still unsupported, and I'm not adding handling for it here. I'll update the comment to match. The char and serial-number top layouts have the same split and the same caveat, so they need the matching change. How each layout reacts to an empty field value still needs a look. A test should feed a value ending in empty fields and check that the array has five elements with empty strings at the end.